On the Lechange device detail screen, editing device info misbehaves. When the home has no groups, "全屋" probably shows up twice in the room choices. Opening the edit dialog before group info exists crashes. Choosing the whole-home option does not update the displayed room name.

In the group-list callback, if `arrayBeans.array` is null or empty, I build a fresh `GetListGroupInfo` with a new list and also add `bean` to it. The comment right after says the whole-home entry is always inserted at index 0. So in the empty case `bean` probably lands in the list twice, and the dialog shows a duplicate "全屋". I drop the add inside the empty branch and let the later insertion handle it. I still need to confirm that insertion runs after the branch.

`showEditInfoDialog` calls `roomList.addAll(roomInfo)`. That throws if `roomInfo` is still null, for example when the group request hasn't finished or failed. I add an early return with the toast "当前家庭没有分组信息！" rather than opening an empty dialog, because saving from an empty dialog makes no sense.

In the else branch of the confirm handler, `tv_room_name.getText().toString().equals("全屋")` compares and discards the result, so the label never changes. It should call `setText("全屋")`.

Tests should pin down three things: an empty group list gives exactly one "全屋" entry, a null `roomInfo` shows the toast instead of crashing, and picking whole-home updates the label.